The pivot readers report malformed input with four unrelated exception types. The cache reader uses one, the table reader another, the stream reader a third, and the sheet loader a fourth. Code that loads a workbook with pivot data ends up catching each of them separately, or catching something far too broad. I want every pivot reader to signal bad input through one shared checked exception type. The existing "InvalidFile" messages should stay. Callers then handle one failure mode however the pivot data is stored, and a new reader cannot quietly add a fifth type.

Today PivotCacheReader declares and throws SheetException wherever the cache definition is unusable. That covers a missing refreshedBy or refreshedDate, a negative recordCount, a cacheField with no name or a negative numFmtId, a missing count on calculatedItems, cacheFields, discretePr and the group items, a negative x value, and shared items whose required value is absent. Each of these throws with the message "InvalidFile". The sibling readers follow the same pattern with other types: PivotTableReader uses SpreadsheetException, PivotStreamReader uses InvalidFileException, and SheetLoader uses BookException. The types mean the same thing but share no usable hierarchy, so a caller cannot handle them together.

The fix is to pick one type, InvalidArgumentException in com.selnotia.util, and use it everywhere these readers currently use their private choice. I prefer that to a common superclass over the four old types. A superclass keeps four names alive, and every new reader has to choose among them again. With one concrete type, the throws clauses, the throw sites and the catch blocks all read the same. I keep the "InvalidFile" message text unchanged, so anything that matches on the message still works.

The catch-and-rethrow blocks need the most care. readCacheSource catches the exception from s.setFormulaFromText and rethrows a fresh "InvalidFile". readCalculatedItems and readCacheFields wrap what vh.addFormulaText and p.setPivotName throw. After the change these catch InvalidArgumentException, which only compiles and behaves correctly if those model methods throw the same type. So SheetModel.setFormulaFromText, PivotField2.setPivotName and the formula holder's addFormulaText change along with this class, and I still need to check them. The wrapping form also needs a constructor that takes a cause, so the original failure stays attached.

Several things stay as they are. AssertionError is still used for internal invariants, such as a null model in readCacheSource or readCalculatedItems and a null field in readFieldGroup. IOException stays for stream problems. SheetLoader's readLength still throws IOException for a bad length, not the new type. storeRawXml keeps its throws clause even though its documentation says it prints and swallows any failure. I change only the declared type there, not the behaviour. readPivotCache still returns null for a null element, and I leave the rest of that method's control flow alone.

Beyond these readers, every caller that catches one of the four old types has to switch to the new one. If the old classes end up with no users, they can probably be removed later, but I still need to check what else in the project refers to them.

Tests should feed each reader malformed input and assert that the result is an InvalidArgumentException with message "InvalidFile". Good cases for the cache reader are a cache definition without recordCount, a cacheField without a name, a discretePr with a negative count, and a shared number item without v. For the wrapped paths, a source range the model rejects should arrive as "InvalidFile", and an invalid calculated-item formula should arrive as the new type with the original exception kept as its cause. A valid cache should still load without error.